In the contextual action mode callback for bill editing, the delete and info actions each copy the adapter's checked items into a throwaway local variable before storing them on the activity. This clutters the code and keeps an import that exists only for those locals. The handlers should store the checked items directly, with behaviour unchanged.

Right now, in onActionItemClicked, the menu_delete branch reads activity.itemsAdapter.getCheckedItems() into a local SparseBooleanArray named selected and then assigns it to activity.selectedItems. The menu_info branch does the same through selected2. Neither local is used for anything else. The odd second name is only there because both variables sit in the same switch scope and cannot share a name. I'll assign the getter's result straight to activity.selectedItems in both branches.

The only reference to SparseBooleanArray in this file is those two declarations, so the import can go too. Field assignment order is unchanged: selectedItems is still set before the delete dialog is built, and before showSelectedItemHistory is called inside the try, so DeleteConfirmListener10 and the history code probably see the same data as before. This is a pure refactor. A test would only need to confirm that both actions still populate selectedItems with the adapter's checked items.